The query-building class Bua3G60T still injects the older common module, BuaCommonModule, and the MU module MubModule. It reads the shared company code ££b£2a and the ££pico setting through that module's b£2$ds and b£1$ds structures. The rest of the code base is moving to the consolidated base module and MU module. Other programs already reach these same values through the base module's parameters and settings structures. This class should follow suit, so that it builds against the current module set. Its filter-building behaviour for every query type must stay exactly as it is.

Bua3G60T builds a query definition by filling u$£og from a row of £og chosen by the type code £g60t1. For several types (CE, E5, MH, E4, RR, C3 and A5), it then overrides the filter. It sets a type-specific company field (TAAZIE, R5AZIE, A5AZIE, T5AZIE, S5AZIE, L5AZIE, RAAZIE), the operator "= ", and the value ££b£2a, but only when ££b£2a is not blank. Type CO is handled only when ££pico equals "SM". In that case a blank £g60p1 defaults to ££b£2a, and the code tests it again for blank. The DIP branch appends either £g60p1 or ££b£2a after the "DIP" prefix. All of these values come from the injected common module: ££b£2a from b£2$ds, and ££pico from b£1$ds.

What needs fixing is the dependency, not the logic. The surrounding programs are moving from BuaCommonModule and MubModule to BaseModule and MuModule. BaseModule exposes the same data under paramsDs, which is where ££b£2a and ££b£2i are read elsewhere, and under settingsDs, which is where £rasdi lives. As long as this class still injects the old types, it keeps a dependency on modules the rest of the code no longer uses.

I will keep the change mechanical. I swap the two imports and the two injected field types, and keep the field names £Mub and £B£ so the body changes as little as possible. Then I map b£2$ds to paramsDs and b£1$ds to settingsDs at each use. I considered the alternative the code itself seems to invite: pulling the repeated "if ££b£2a is not blank, set camp/oper/valo" block into a helper that takes the field name. I will not do that here. It would mix a behavioural refactor into what should be a pure rename, and review is easier when each branch reads the same before and after. The other injected modules (ua3G60, ua3DEC, ua3RITES) stay as they are.

The part I have to get right is the mapping between the two structures. ££pico used to be in b£1$ds, so it belongs in settingsDs. ££b£2a belongs in paramsDs. Swapping them would still compile if both structures happened to declare the field, and the CO branch would then quietly test the wrong value. I should check that BaseModule.settingsDs really declares ££pico with the same length, since other programs only show £rasdi there. I also need to confirm that £Mub has no members used elsewhere in this class that MuModule might lack. The blank tests use " ", while another program tests against "". Both comparisons stay exactly as written here, so behaviour when ££b£2a is all blanks does not change.

Beyond this class, every other reference to BuaCommonModule and MubModule has to move as well. The other programs are already being migrated the same way, so I will search the project for b£1$ds and b£2$ds and for the old type names until none are left. Only then can the old modules be retired. The injection configuration also needs a look, to make sure BaseModule and MuModule are bound wherever this class is created.

A test should pin down the filter output for each affected type. With ££b£2a set to a non-blank value, the camp/oper/valo triple for each of CE, E5, MH, E4, RR, C3 and A5 should match the expected field name and value. With ££b£2a blank, the table-row filter should stay untouched. For CO with ££pico = "SM", I want cases for a blank £g60p1 that takes ££b£2a, and for both being blank, which should reach the C5B path. For the DIP branch, the value should be "DIP" followed by the parameter, or by ££b£2a when the parameter is blank.